The alert notification code in Scope sets its small icon by writing directly into the builder's internal notification field. It also wraps the big picture in an IconCompat. It should use only the supported public NotificationCompat builder and style calls so it works with the AndroidX core library version the project builds against.

Right now the code builds a NotificationCompat.Builder and assigns R.drawable.ic_notification_small_alert to builder.mNotification.icon. That reaches into a field the library treats as internal, so it is fragile across AndroidX releases. For the big picture it turns scaledImage into an IconCompat with IconCompat.createWithBitmap and passes that to BigPictureStyle.bigPicture. That overload only exists in newer androidx.core versions, so with the library version this project probably targets it may not compile, or it may drag in a dependency we don't otherwise need.

I'll call builder.setSmallIcon with the same drawable and pass the Bitmap straight to style.bigPicture. The visible result stays the same and the IconCompat import can go. The bigLargeIcon((Bitmap) null) call already uses the Bitmap overload, so it stays as is. I still need to check whether any other code in the project uses IconCompat or mNotification in a similar way. A test should confirm that the posted notification carries the ic_notification_small_alert small icon and a BigPictureStyle holding the scaled bitmap.